The treasure-cards reveal animation, like the other animated panels, calls the tween library through very short, unclear names: single-letter methods and a manager type called only by a short package path. No one can tell which call sets a delay, a target, an easing or starts the tween. I want these calls written against the tween engine's readable API, with identical on-screen behaviour, so the animation timing can be reviewed and changed safely.

Right now TreasureCardsPanel stores its tween manager as b.a.p and builds every animation through b.a.i with overloaded one-letter methods. For each card there is a callback that plays the reveal sound after a delay of 0.1f times the card index. There is a 0.3f move tween of type 8 to xTarget and yTarget, and a 0.3f tween of type 3 to 1.0f. Both card tweens use the easing b.a.a.y.a. The footer then gets a type-3 tween to 1.0f, delayed by delay plus 0.3f. The trouble is that a(...) means delay, easing, target or start depending only on its argument types, and d(...) is a single-value target. Reading intent takes guesswork.

I am mapping each call to its named form in aurelienribon.tweenengine. b.a.i.b becomes Tween.call and b.a.i.a becomes Tween.to. A float a(...) becomes delay, the easing becomes Linear.INOUT, a(x, y) and d(v) become target, and the final a(manager) becomes start. The field and constructor parameter become TweenManager. I am keeping the fully qualified names rather than adding imports, to match the other panels being converted. The footer keeps no easing, as before. Tween types, durations and delays must stay exactly as they are. That matters most for the empty-card case, where delay stays 0 and the footer fade still begins only after 0.3f.

Callers that build this panel pass the manager. CrossroadsOrb, NotificationPanel and SeasonPopup are moving to the same type, but I still need to check every call site. A test should pin down the following: each card's sound callback fires at 0.1f times its index; the footer fade begins 0.3f after the last card's start; and with zero cards the footer reaches alpha 1 after 0.6f.